The bottom-sheet lambda that opens the facility locator sheet uses a type and a field whose names are unclear and do not resolve to the Compose and Kotlin runtime APIs this code is built against. The map state is declared as an unknown `V.s_2` type, and the current map view is read from `$theme.t`, a field that `Ref.ObjectRef` does not have. The class should build against the real library types and keep its behaviour: the same map-state list reaches the locator sheet, and the sheet gets whatever map view the shared reference holds when it renders.

Right now `BottomSheetContent` is a three-argument Kotlin lambda. It captures a context, a `ModalBottomSheetState`, a long run of `MutableState` delegates, a `$mapState` and a `Ref.ObjectRef` called `$theme`. Each time it is invoked, it copies most of those captures into locals, reads `$theme` and casts the value to an osmdroid `MapView`, then passes everything in a fixed order to `FacilityScreenUtils.LocatorSheetContent`. Two spots do not match the libraries. `$mapState` is typed as `V.s_2`, a name I cannot map to anything in Compose. The map view is read through `$theme.t`, but Kotlin's `Ref.ObjectRef` exposes its value as the public field `element`, so `.t` cannot resolve.

The map state is a collection that the composable reads and changes, so the fitting runtime type is `androidx.compose.runtime.snapshots.SnapshotStateList`. I will use that type for the field, the constructor parameter and the local in `invoke`, so all three agree. The `$theme` read becomes `this.$theme.element`. The other files in this effort follow the same pattern. Calls such as `y0.s_2.f(...)` and `y0.SemanticsPropertiesKt.setContentDescription(...)` are being pointed at `androidx.compose.ui.semantics.SemanticsPropertiesKt.invisibleToUser` and `setContentDescription`. So the approach is to name the real library member each time. Adding wrappers or aliases that would keep the unclear names alive is not the plan.

I could type `$mapState` more loosely, as a plain `List` or as `Object`, and leave the cast to the callee. I prefer the exact type. A loose type would compile here but could fail later inside `LocatorSheetContent`, and it would hide the mistake if a caller passed the wrong object. This matters most in this constructor. Its own comment warns that all the delegates share the `MutableState` type, so a swapped argument compiles and quietly binds the wrong state. `$mapState` is one of the few parameters with a different type, and a precise type lets the compiler catch a misplaced argument at that position. I still need to confirm that `LocatorSheetContent` declares this parameter as `SnapshotStateList`. If it declares something else, one of the two signatures is wrong and should be fixed there.

On edge cases, the cast stays a plain `(MapView)` cast, and the value is read on every invocation, not captured once. Whatever map view the reference holds at render time is what gets passed, and a non-`MapView` value still throws `ClassCastException`. A null `element` casts to null without an error, so `LocatorSheetContent` gets a null map view. I am not changing that here, but whether the callee handles null needs a look. The argument order in the `LocatorSheetContent` call, including the trailing `composer` and the three integer flags, stays exactly as it is.

Outside this class, whoever constructs `BottomSheetContent` has to pass a `SnapshotStateList` in the fourteenth position, between `$state$delegate$10` and `$state$delegate$11`, and the `ObjectRef` they build must hold the `MapView`. I will check each construction site. Any other code that still uses the `V.s_2` type or reads `.t` on an `ObjectRef` probably needs the same treatment.

For tests, the first goal is that the module compiles. Beyond that, a test should build the lambda with a known `SnapshotStateList` and `ObjectRef`, invoke it, and check that `LocatorSheetContent` gets the same list instance. It should also set `element` to one `MapView`, then another, between invocations and confirm that each call passes the current one. A test that puts a non-`MapView` in `element` would pin down the existing `ClassCastException` behaviour.